The SAP BusinessObjects Data Services import bridge leaves its repository database connections open after import, after validating access to the repository tables, and after browsing data flows. This holds whether the operation succeeds or fails, so repeated runs pile up open sessions on the repository database. The progress message for merged schemas and file directories also shows a wrong number: it counts how many messages were printed, not how many items were processed. In addition, the connection store models built during import should carry model keys like the other imported models do.

Three entry points open their own connection through makeConnection and hold it in a final local inside the try block: the main import, the access check that calls checkAccessToTable on the AL_COLMAP_TEXT, AL_COLMAP and other repository tables, and the browse path that runs the DISTINCT DF_NAME query. None of them closes the connection, on success or on failure. The statements and result sets made from it are not closed either, so each run leaves a live session on the database until garbage collection or the driver cleans it up.

My fix is to declare the connection before the try, initialised to null, and close it in a finally block in all three places. The local can no longer be final, because it is assigned inside the try and read in the finally. Closing the connection also closes its statements and result sets. That lets me skip nested try-with-resources in the browse code and inside cSapAliasToSchema, whose internals I would rather not change here. I will put the close logic in one small static helper. It checks for null, because makeConnection itself may throw before anything is assigned. It also catches the SQLException from close and logs it at debug level only. If close threw from the finally block, it would replace the MIRException carrying the real failure, and that is the wrong trade-off for a cleanup step. In checkAccessToTable I will also close the temporary statement after its probe query passes. That method gets the connection passed in and runs one probe per call, and the caller calls it once per table on the same connection, so releasing each statement early is cheap. On the failure path the finally in the caller cleans up anyway.

The progress counter is a separate bug. Inside the loops over lConnectionPackages and lConnectionNamespaces, progCounter is only incremented inside Integer.toString(progCounter++), which runs only when more than PROGRESS_MESSAGE_INTERVAL has passed since the last message. So the number in MSG_PROCESSED_TABLE_VIEW is the count of earlier messages, not the count of packages merged, and it is off by one as well because of the post-increment. I will increment once per merged package or directory, right after mergeDatabaseSchema or mergeFileDirectory, and log the current value unchanged. The throttling stays as it is.

After updateStoreModels, I also need every model under getConnectionStoreContents of the directory structure model to get a key through setModelKey. Those store models appear to be built or updated after the point where keys are otherwise assigned. That probably leaves them unkeyed, which may hurt matching across repeated harvests. Whether this placement covers store contents that updateStoreModels adds later still needs a look.

Edge cases include a connection failure inside makeConnection, where the helper must do nothing, and an exception in the middle of the import, where the finally must still run before the MIRException reaches the caller. Another is the browse path when the option is not the data flow option: no connection is opened there and the helper sees null. The import method still returns loRoot after the finally, and the validate method's comment that it returns true only after every check passes stays accurate.

Tests should confirm that the connection is closed after a successful import, validation and browse, and also after each one fails midway, perhaps with a connection wrapper that records close calls. A test should also check that a failing close does not hide the original exception. For progress, with a zero interval, the logged values should run 1, 2, 3 and so on, matching the packages processed. Finally, each connection store model should have a model key after import.